The test class for the report generator builds its ReportDatabase in a field initializer and wraps any construction failure in an IllegalStateException. When construction fails, the real cause is hidden behind an instance-creation error, which is hard to diagnose. Database setup should happen as ordinary per-test setup, so that failures surface directly.

Right now ReportGeneratorTest holds a final db field filled by a static helper, newDatabase. That helper catches any Exception thrown by new ReportDatabase() and rethrows it as IllegalStateException. JUnit Jupiter creates a new instance for each test by default, so the database is already per test. Construction still happens while the instance is being built, though. A failure there shows up as a failure to create the test instance, and the real exception sits buried one level down as a cause. The wrap-and-rethrow exists only because field initializers can't throw checked exceptions.

I'll turn db into a non-final field and set it in a @BeforeEach method that declares throws Exception. That removes the wrapping helper, and a setup failure is then reported as an ordinary lifecycle error carrying the original exception. Lifecycle stays the same: one fresh ReportDatabase per test. The existing test methods read db the same way as before, so they shouldn't need changes. I'll add the BeforeEach import.